The order history screen's view contract still describes a "reorder" action that the screen no longer offers. Past orders now let the user rate the restaurant and open the order's detail. The contract also gives the presenter no way to show a loading state or an empty state for the list. The contract should match what the screen actually does, so the presenter can drive it fully.

Today OrderHistoryView has four methods: showOrderHistories, updateRating(orderId, rating), onReorderClicked and onOrderClicked. The class comment says the reorder and click callbacks take the whole OrderHistoryModel. The history adapter, however, has an onDetail callback and an onRate callback that fires from "give rating" while an order is rateable. Nothing in it reorders, so the reorder entry point describes a feature that isn't there. I'll repurpose that slot as navigateRateMerchant, which still receives the whole model, and update the javadoc to say "rate" and not "reorder". While doing that, I'll rename the rest so the contract reads as commands from the presenter: setDataOrderHistoryToView, setMerchantRatedByOrderId (still a float per order id), and navigateOrderDetail. Simply renaming onReorderClicked alone would leave the "on…Clicked" names, which read like UI events rather than instructions.

I'll also add setLoadingContent(boolean) and setNoData(boolean) so the presenter can toggle a loading indicator and the empty-state picture. The other list fragments do this through two-argument base-fragment helpers, so the implementing screen will probably delegate to those. Every implementer and every presenter call site of the old names has to be updated; those still need a look. A presenter test should check three things. First, a rate request reaches navigateRateMerchant with the same model. Second, a completed rating calls setMerchantRatedByOrderId with that order's id. Third, an empty result calls setNoData(true), and loading is switched on and then off around a fetch.